The server now wraps every API response in a common envelope rather than returning the bare payload, so our Retrofit calls no longer match what comes back. Room deletion and saving room details in the room settings screen, along with similar calls elsewhere, are still typed to expect the raw payload. They need to expect the wrapped form so that these requests parse correctly, keep compiling against the updated API interface, and still reach their success handlers.

In the room settings fragment, performDeleteRoomRequest and performSaveRoomDetailsRequest each declare a Call<ErrorCodeOnly> from RetrofitClient's api (deleteRoom and setRoomDetails). The API interface is moving to return every endpoint wrapped in a ResponseBaseApi<T> envelope, so those declarations stop compiling. My fix is to retype each local as Call<ResponseBaseApi<ErrorCodeOnly>> and import ResponseBaseApi. The callbacks stay typed on ErrorCodeOnly. RequestSuccessCallback<ErrorCodeOnly> keeps receiving the inner payload, which implies ServerRequestCallback itself unwraps the envelope. I still need to confirm that in the callback class and not just assume it. I prefer this to reshaping every success handler around the wrapper, because the handlers only care about the payload, and unwrapping once in the shared callback keeps this fragment's logic as it is.

The same retyping has to happen at every call site of the changed endpoints. That includes changeUserPassword, setModes, addRoomWIFI, setProgramme, createRoom, and getGlobalDataGQL with its GetGlobalResponseData payload. I should grep for any remaining Call<ErrorCodeOnly> or other bare payload types. A test should pin down two things. A wrapped delete or save response should still reach the success callback with the inner ErrorCodeOnly. A wrapped error response should still be routed to the failure path.